A conversation pinned and then unpinned from the messages tab's swipe menu comes back pinned later. If another conversation is removed and the tab is reloaded with a pull-down, the unpinned conversation reappears with its pinned title, even though the server no longer lists it as pinned. Once the server accepts an unpin, it should stay in effect through later reloads of the tab, so the list matches what the user chose. Separately, a single tap on the tab's search field should open the search screen, and we want that behaviour covered as well.

When the unpin request succeeds, the handler in SessionListActivity does three things. It calls clearCachedTitle on the in-memory SessionInfo, removes that object from getCachedSessionList(), and re-sorts the adapter's sessions. Nothing touches the stored copy of the session. The title that marks the row as pinned therefore probably survives in local storage.

I think the cause is that the row has already left the cached list by the time the unpin's sync comes back. Whatever the sync would have updated is no longer there, so the stale stored title is never overwritten. A pull-down later rebuilds the list from storage, and the conversation returns with hasTitle() still true.

One option is to rely on the sync round trip to correct the stored row. That fails because the sync apparently works through the cached rows, and this row has been dropped. Another option is to always refetch from the server on reload, but that is a much wider change just to fix one stale field. The direct fix is to write the cleared title to storage in the same success branch, calling DaoFactory.getSessionInfoDAO().updateTitle(sInfo.getSessionId(), null) next to clearCachedTitle. I'll add a short comment explaining why it is stored as well. On the failure path nothing should be written, and that stays as it is.

The regression test needs to go through the UI. Bob and carol each send a message, then the test opens main and waits for two rows. It pins bob (row 1, first menu action) and waits until bob is at row 0 with a title. It unpins him and waits for a single row and an empty server session_tops table. It then deletes the remaining row, triggers a pull refresh, waits for refreshing to stop, and then waits for one row. The assertions are that this row is bob and that hasTitle() is false. Checking the server table is important: it shows the problem is local storage, not the server still holding the pin. The test also needs an assertFalse import.

The search test covers a different interaction. In touch mode, a first tap on a focusable field can be used up by focusing it, so a single tap may not start the search. The test sets touch mode through ShadowInstrumentation and waits until the common_search_btn field is shown and has been laid out. It then dispatches a down and an up event at the field's centre through the decor view, so the real dispatch path is used, and idles the main looper with ShadowLooper. Screens started earlier, such as a permission request, also appear in the started-activity queue, so the test skips entries until it finds a SearchActivity. It asserts that the intent's extra_search_from extra is a SearchFromSession. The failure message should say whether the field ended up focused, because that points straight at the likely cause.

The new imports are SearchActivity, SearchFromSession, ShadowInstrumentation and ShadowLooper. Whether SystemClock, MotionEvent and Intent are already imported in this test class still needs a look. Whether the search field itself needs a fix to open on the first tap is also something I should confirm before relying on the test to pass.